The "My" area breaks in several edge cases that current tests never exercise. If a user leaves the My tab while its summary request is still pending and the answer comes after the screen is gone, the app should not crash. If a reservations reload returns an item with missing fields, the user should see "json解析异常" and both reservation lists should end up empty, not partly filled or crashed. If unfollowing a course fails because the server is down, the user should see "请求异常" and the course should stay in the list. A profile with no gender should open with an empty gender field. These cases need test coverage.

The My-area tests cover happy paths and a few failures: a failed summary fetch showing "获取信息失败" and the login prompt, follows opening and unfollowing, and reloading reservations. They do not cover a request that finishes after its screen is destroyed. They also do not cover a reservation payload missing fields, or an unfollow that fails on the network. The fixture stops the backend through backend.server.stop() and waits on toasts with AppHost.idleUntil, so these cases fit the existing setup without new scaffolding.

The late-summary case is the hardest to reproduce. Stopping the server alone gives a quick connection failure, which tests the error path and not the teardown race. So I take the port from the app_base_url string and bind a plain ServerSocket on 127.0.0.1 at that port. It accepts the tab's connection and never answers. Once accept returns, I know the request is in flight. Then I pause, stop and destroy the tab and close the socket, so the callback fires against a dead activity. AppHost.settle() afterwards runs anything still queued, and the test passes if nothing throws. A mocked delay would be less faithful to how the real HTTP stack fails.

The incomplete-item reload answers every request with a record that has only id and itemTitle. The test waits for the "json解析异常" toast, settles, and then asserts that both the course list view and the action list view have a count of zero. That pins down that a parse failure does not leave stale or half-built rows behind. For unfollow, I reuse the reloaded ConcernActivity list. I stop the server and click concern_cancel on the first row, then expect "请求异常" and an adapter count still at 1. The item must not be removed optimistically.

Alongside this, the profile screen needs a check that InfoActivity opened with an "info" bundle holding only a name shows the name and an empty gender text. Whether the activities already handle all four cases still needs a look. The reservation and concern adapters, the summary callback's lifecycle guard, and InfoActivity's gender lookup may each need a fix so these tests pass.